The SDK's central logging class has a numbered name (`Logger3`), alongside a similarly numbered interface. Neither name says what the class is, so new contributors can't tell which logger to use or why there is a "3". I want the SDK logger and its interface renamed to something that plainly says they are the SDK's logger.

Every caller should use the new name, including the pre-order replenishment code and the payment, login and reporting code.

Logging behaviour must not change:
- the same messages appear,
- under the same tags,
- with the same forced/debug-only rules.

The pre-order code logs at four points: when replenishment starts for each stored order, in the `OrderStatusChecker` callback with the result code, in `removeLocalPreOrder`, and in `addLocalPreOrder`. Each call goes through `Logger3.getInstance(false).i(TAG, ...)`. According to the class comment, `getInstance(false)` returns the NORMAL instance rather than FORCED, so these lines only print in debug mode. The same pattern is spread across `PayWebFragment`, `LoginFragment`, `BasePresenter`, `InstanceFactory` and others. The interface it implements, `Logger2`, is just as opaque.

I'm doing a straight rename: `Logger3` becomes `SdkLogger` and `Logger2` becomes `SdkLog`, and every call site is rewritten. There is also a softer route: keep the old name as a thin deprecated wrapper that delegates to the new one. I'm rejecting it. The constructor is private and the class only hands out two static instances, so a wrapper would need its own parallel statics. It would also keep two names alive, which is exactly the confusion I'm removing. This is all internal SDK code, so a clean rename is cheap.

In this file, only the class name in front of `getInstance` changes. The `false` argument, `TAG`, the `i` method and the message strings (including the order number concatenation) stay as they are, so the output is identical. I still need to check how this file gets the logger. If it sits in the same package as the logger there may be no import to touch; otherwise its import has to be renamed too, as `BasePresenter`'s is. Other call sites use `getLogger()` and methods like `logInfo`, `log`, `error` and `debug`, so those signatures have to survive the rename unchanged.

The main check is that the project compiles with no remaining reference to `Logger3` or `Logger2`. A small test should confirm that `getInstance(false)` still returns the non-forced instance and `getInstance(true)` the forced one, so the debug-only behaviour of these pre-order messages is preserved.